The Oura and Tempest alert sources each have their notification-channel setup attached to a different class from the one that actually filters and posts their alerts. The posting code works with the Oura and Tempest notifiers, but the "ensure channels" hook and the coordinator wiring still expect older, separate types. That makes it unclear which object owns each source's channels, and it risks a type mismatch at runtime. Each source should have a single notifier that both sets up its channels and posts its alerts, with channel behaviour unchanged.

Today ActionReference has two constructors that bind "ensureChannels()V". One binds to an AlertChannels receiver with kind 8, and the other binds to a TempestNotifications receiver with kind 18. In the dispatch, case 8 casts the receiver to AlertChannels to reach its context. Case 18 casts it to TempestNotifications. The posting coroutines already cast their target to OuraNotifier and TempestNotifier and use its context and filter. The coordinator wiring, however, still pulls GarageAlerts and ShedAlerts from its providers. So the object that posts alerts and the object whose ensureChannels is referenced are probably different types. If a notifier instance is ever bound here, the cast would fail.

I'll retarget both constructors and both casts to OuraNotifier and TempestNotifier, and keep kinds 8 and 18 so the switch routing stays the same. I prefer this to keeping the old classes as thin wrappers around the notifiers. Wrappers would leave two owners per source, and the posting path already treats the notifier as the owner. In the dependency wiring, garageAlertsProvider and shedAlertsProvider must now yield the notifiers. The AlertsCoordinator constructor parameters also need to match those types. Any remaining users of the old types still need a look.

The channel logic must not change. For Oura, "oura_digest" is deleted on every call, and "oura_alerts" is created only when it is absent. For Tempest, "tempest_lightning" and the other channels are created only when missing. A null NotificationManager skips everything. A test should bind ensureChannels to each notifier and check that the digest is deleted and each channel is created once without being recreated. It should also check that a null manager is a no-op.